The app-open lifecycle adapter for AdmobAdsHelper's AppOpenManager refers to its call logger through an unclear type, `l2.e_2`, and an unclear method, `c`. Its documentation repeats those names. The adapter should use the standard AndroidX lifecycle logger type and its call-approval method, so it reads and type-checks like a normal GeneratedAdapter and the rest of the code can match it.

Today `callMethods` takes an `e_2` logger imported from `l2`. It returns early on `onAny` and otherwise forwards only `ON_START` to `manager.onStart()`. When a logger is present, the call runs only if `logger.c("onStart", 1)` returns true. The behaviour is fine; the trouble is the opaque type and method name. They hide that this is the lifecycle library's `MethodCallsLogger`, whose `approveCall` guards against duplicate invocation. The override signature also probably has to match `GeneratedAdapter.callMethods` exactly. Related classes are moving in the same direction, from `f.e_2` to `AppCompatActivity` and from `cc.*` to the Retrofit callback types.

I will swap the import for `androidx.lifecycle.MethodCallsLogger` and change the parameter type. I will call `approveCall("onStart", 1)` and update the class comment to match. The null-logger path, the `onAny` early return and the `ON_START` filter stay as they are. Any remaining reference to `l2.e_2` elsewhere still needs a look. A test should check three things: with no logger, `onStart` runs on `ON_START`; with a logger that refuses the call, it does not run; and `onAny` and other events never reach the manager.